On the diabetes and hypertension follow-up forms, the next-visit date picker stops at a hard-coded 2028-01-01. Staff need to schedule next visits several years ahead, and this cap will soon block ordinary scheduling. Remove the fixed ceiling and keep the rule that the date cannot be earlier than when the page opened.

Right now the next-visit picker, sfAGPickerPop, takes setMinTime(time), which is the moment the page opened, and setMaxTime(DateTimeUtil.getDayStampThirteen("2028-01-01")). That literal is the problem. As the calendar moves toward 2028 the usable window shrinks and then disappears. Moving the date later would only delay the same failure. Passing 0 to setMaxTime, which the PickerPop here probably treats as "no upper limit", leaves only the wheel's own last year as the ceiling. I still need to confirm in PickerPop that 0 really means unbounded and does not clamp everything to the epoch. The minimum stays as it is. I'll rewrite the comment so it explains what 0 means.

HighbloodOneFragment builds the same picker with the same literal, so it gets the identical change. The test in HealthVisitJobTest should open the popup, move pickers_wheel1 to its fourth year (position 3), and confirm with pickers_ok. It then checks that suifang_shijian_ag_text starts with the current year plus 3 followed by a dash. That pins the behaviour to the current year rather than to a fixed date.